The photo observer in the UI handlers implements an interface named `q` through a method named `a`, and it logs through an unclear `g.a.b_2.d.a` call. That makes it hard to read and maintain. It should use the standard LiveData observer contract and ordinary debug logging.

Today PhotoObserver implements `b.o.q` and receives values in `a(Object)`. It casts the value to Bitmap, so anything else throws ClassCastException. It builds an "onCreate: photo …" message and passes it with an empty argument array to `g.a.b_2.d.a`, then skips null so the view keeps its current photo. Those names say nothing about what they are. I switch to androidx.lifecycle.Observer with `onChanged`, and I log with Timber.d using the same string and empty array.

The behaviour stays exactly as it is. I keep the cast, I keep the null guard, and the message text does not change. I'm not adding type safety through generics here, because the other observers keep the raw Object signature and I want them to match. The same rename applies to FacesObserver, CountObserver, TextObserver, UriObserver and LoadingObserver. A test should post a Bitmap and check that the view updates, then post null and check that the view is unchanged.